The home page misbehaves in several ways. Tapping the lead-story banner while the page is reloading crashes the app instead of doing nothing. In a read mode that hides pictures (never, or Wi-Fi only while off Wi-Fi), the picture banner still shows. After a refresh, the lead story that should appear in the news list goes missing. On newer Android versions, reading the read-mode preference fails outright. The home page should survive a tap during reload, respect the chosen read mode for the banner, keep the lead story after a refresh, and read the preference on any supported Android version.

The door's click listener always reads `bigImgslist.get(0)`. `requestNet` empties `bigImgslist` when a reload starts, and only a response fills it again. A tap in that window, for example right after the pull-down gesture on the door starts a reload, fails with an index error. I will make the click do nothing while the list is empty. I prefer that to hiding the door during the reload, because the door keeps the cached `/sdcard/gzckdatu.png` image on screen, and hiding it would make the page flicker. Once the response arrives, a tap should open the lead story.

The preference is opened with mode 3, which combines the world-readable and world-writable flags. Newer platforms reject those flags with an exception. Private mode (0) is what the code actually needs. The same `read_mode` call is in several adapters, so each of them has to change as well, or the fragment would work while the adapters still fail.

Two problems sit in the response handler. On `ACTION_REFRESH`, `list.clear()` runs inside the switch, which comes after the code further up that adds the lead story to `list`. A refresh therefore wipes out the lead story it has just added. Moving the clear to the top of the successful branch, before any additions, fixes this. Load-more does not clear, so it is unaffected. Second, the door's visibility only checks whether `bigImgslist` is empty. It should also hide when `size` is 2, or when `size` is 1 and `ReadModeConstant.isWifiConnected` is false. This matches the meanings in the existing comment: 1 is Wi-Fi only, 2 is never, 3 is always, and 3 is the default when nothing is set.

A test should pull down on the door, tap it while the stored news list is empty, and check that nothing happens. After the reload it should tap again and check that `NewsDetailActivity` opens with the lead story's id. A second test should set read mode 2 and then check three things: the door is `GONE`, the list has the expected row count including the lead story, and the expected title is in the row after the header.